The payload editor plugins are full of casts that do nothing: nulls cast to String, list elements cast back to their declared element type. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In AbstractVariableNoncompactEditorPlugin, the title-label branch for a missing spec clears the tooltip by passing null written as a cast to String. getEditorPreference reads an Integer index from LisaPrefs and casts the result of editorSpecs.get(index) to Spec, even though the list is already declared as List<Spec>. Neither cast changes what the code does; each is just noise. The same cleanup runs through sibling classes such as EnumPlugin, AssetSelector and FileNameEditorPlugin, so this file should match them.

The one real risk is overload resolution. If AssetEditorUtils.setToolTip had several overloads taking unrelated reference types in the second position, a bare null would become ambiguous and the code would stop compiling. That needs a quick check. The Integer cast on the preference lookup has to stay, because getObjectFromState probably returns Object. The bounds check stays as it is: index at or above zero and below the list size. There is no behaviour to test beyond the code compiling and the title and tooltip still clearing when no spec is set.